Tests that start a paid game or enter a level each decide for themselves when the level is actually shown. Game start waits for the level state and the end of the screen transition, but not for the fade-in. So each test class adds its own fade wait, and one keeps a private copy of the whole sequence. The copies can drift, and a new test that forgets the fade wait may act while the screen is still fading. "Level is ready" should mean the same thing in every test.

Right now `Emu.startPaidGame` presses -5, then waits for state 10 and for `inTransition` on the screen to be false, and stops there. `PlayTest.start` and `SaveTest.start` then each wait for `fadeActive` on `GS` to be false. `SaveTest` also keeps a private `enterLevel` that repeats the state-10 wait, the transition wait and the fade wait. It uses that helper after pressing -5 from the menu and after a load. `PlayTest.j_exitFromTheInGameMenuEndsTheMidlet` does its own version inline: state 10, then the fade, with no transition wait. That is three slightly different definitions of the same moment.

I'll give `Emu` one `enterLevel`: wait for state 10, then `inTransition` false, then `fadeActive` false on the game screen. `startPaidGame` will end by calling it. Inside `Emu` I don't have the tests' `GS` constant, so I'll pass the class name to `waitFor`, as other calls there probably already do. I still need to check that the name string resolves to the same class `GS` refers to. With that in place, the `start` methods drop their fade waits. `SaveTest` drops its private copy and calls `Emu.enterLevel`, and the inline waits in `PlayTest` become the same call. That test also gains the transition wait, which it should have had anyway.

`SaveTest.start` also moves the enemies in slots 3 to 5 to 620, 20 by hand. I'll route that through the enemy-clearing helper in `PlayTest` so both classes clear the field the same way. I need to make sure that helper covers the same slots. The existing assertions are the check: loaded positions and chapter must still match right after `enterLevel` returns, and the game-over test still needs enemy 3 placed beside the player afterwards.